The click-listener helper that the fill-light dialogs and the colour adapter use is called by a single-letter object and method name. Nobody reading a call site can tell what it does. It should carry a descriptive name, with every caller updated, and click behaviour must stay exactly the same.

In this options dialog, the three click bindings (rlDimisss, btnOpenVip, btnWatchAd) go through com.google.gson.internal.b.a. The helper's own comment says it has nothing to do with Gson. All it does is call view.setOnClickListener and pass the clicked view to the action. The name b.a tells a reader nothing. I'm renaming the object to ViewClicks and the method to onClick and leaving the body as it is, so each handler still runs on every click. Dismiss and VIP still only close the dialog. The watch-ad handler still captures requireActivity at click time.

The rename has to reach every caller in one pass, or the build fails. That covers ColorDialogSetup, FillLightColorDialogConfig, SelectColorAdapter and BindDialogConfigurer, and two of those change their imports. I'm keeping the package for now, since moving it would touch more files. The only check needed is that the project compiles and that the dialogs still dismiss and switch tabs when tapped.